The image-loading API in the img package has been reworked. The loader is now fetched from ImageLoaderManager through getLoader, and the HTTP request and tag-response types are standalone classes named ImageLoader$HttpImageRequest and ImageLoader$TagResponse. They are no longer nested in ImageLoader. The chat list adapter still uses the old accessor and the old nested types, so it no longer builds against the new API. It needs to build again while loading chat avatars and images exactly as before, including ignoring results for rows that have since been recycled.

Today the adapter's constructor gets its loader with ImageLoaderManager.getImageLoader(1, activity), and the comment says type 1 serves avatar and image loads. loadImageInto tags the ImageView with the url and builds an ImageLoader.HttpImageRequest with ImageLoader.cacheEnabled. It wraps the view in an ImageLoadResponse, a static nested class that extends ImageLoader.TagResponse, and shows a memory hit from getFromMemory straight away. With the nested types and the old accessor gone, these references break. getFromMemory already matches the new name; another caller is switching from getCached to it.

The fix is a rename in place. The constructor calls getLoader with the same type 1 and the same activity. loadImageInto declares and builds ImageLoader$HttpImageRequest with the same arguments and types its response as ImageLoader$TagResponse. ImageLoadResponse extends ImageLoader$TagResponse. Both new types need explicit imports. The plain ImageLoader import stays, because the field is still an ImageLoader and cacheEnabled is still read from it. The $ in these class names is an unusual form, and I keep it exactly as the package defines it. I could put compatibility aliases back inside ImageLoader, but two spellings of the same type across the codebase would be worse than one, so every caller moves to the new form.

The behaviour has to stay identical. An empty iconUrl still does nothing. A memory hit still sets the bitmap without going further. ImageLoadResponse still applies a result only if the expected tag still equals the view's current tag, so a row rebound to another url keeps its new image. I am changing only the supertype name and leaving that comparison alone.

The other callers need the same treatment: the newsfeed fragment, the lbs list, the expandable group adapter, the picture viewer and the nearby-user utilities. The newsfeed fragment also picks up the INetResponse method rename to onResponse. I still need to search for any remaining getImageLoader, getCached or dotted nested references. Tests should check three things: an empty url leaves the view untouched, a cached bitmap is applied synchronously, and a late response for a view whose tag has changed is dropped.